The rewarded-video adapters give different names to the two Boolean constructor arguments they pass to the shared base class. This adapter calls them restEnabled and isIFA, while others use isTestMode/isDebug or testMode/isChildDirected. That makes it easy to pass flags in the wrong order. Every adapter should describe these two arguments the same way.

Both constructors of LorlevikRewardedVideoAdCorsa take two Booleans named restEnabled and isIFA. The public one forwards them to the @VisibleForTesting constructor, which passes them straight to the LorlevikRewardedVideoCustomEvent super constructor in the same position. The names say nothing about what the base class does with those slots. Sibling adapters use different names for the same positions, so nobody can read the intended order off any single adapter. I want all of them to call the first Boolean debugMode and the second testMode.

This is a rename only. The argument order and the values forwarded stay as they are, and mRewarded, the logger wiring and the listener handling are untouched. Callers pass arguments by position, so nothing outside the adapters needs to change. The matching renames go into the Nend, UnityAds and Maio adapters so they all agree. I should still check that the base class parameter names really read as debugMode then testMode, and that no comment or test mentions restEnabled or isIFA. A test could confirm that each flag reaches the base class in its original position.